Adding or updating a bank card cannot work right now. The card registration use case is never registered in the DI graph, so the card screen's view model cannot be created either. Both should resolve, so users can save a card against their account.

Right now DomainModule skips index 8 of Services and leaves a comment saying CardRegistrationUseCase stays pending, because its saveCard chain needed classes that did not exist. With the CardRegistrationUseCase class and RegisterCardLambda now in place, the blocker is gone. Nothing can inject the use case until it is registered, and the same goes for PaymentCardViewModel, which takes it in its constructor. So the fix is to register it with the same def<...>(Services.…Definition) pattern as its neighbours, not a one-off factory. ServiceDefinitions case 8 also has to build it from AccountRepository, Logger2 and UserFetchHolder, and ViewModelModule has to register PaymentCardViewModel.

Order does not matter for the index mapping. The definition must point to cardRegistrationUseCaseDefinition, which probably maps to index 8, not to the entries beside it. A test should pin down two things. First, Koin's module check resolves CardRegistrationUseCase and PaymentCardViewModel. Second, all three constructor dependencies are themselves bound, since a missing UserFetchHolder binding would only fail at runtime.